In the base activity, the network calls for extension fields, menu info and tenant modules keep running after the activity is destroyed. Their callbacks can then touch a dead activity, which risks crashes and leaks. These subscriptions should be cancelled together with the activity's other subscriptions when it goes away.

AppBaseActivity starts three RxJava chains that hand their BaseObserver to subscribe: getExtensionFields, getMenuInfo and the nested getTenantModuleById, which uses tempObserver. Each one runs on Schedulers.io() and delivers on the main thread. None of the resulting Disposables is kept anywhere. If the user leaves the activity while a request is in flight, onSuccess still fires later against a finished activity. The class already has mCompositeDisposable, which is probably cleared in onDestroy, so the fix is to register these subscriptions there too.

Because subscribe receives an Observer rather than a lambda, it returns nothing I can add to the composite. I could switch to subscribeWith with a DisposableObserver, but that would mean changing BaseObserver. The lighter option is to add doOnSubscribe(mCompositeDisposable::add) to each chain, which hands the upstream Disposable to the composite and leaves the observers as they are. I should check that mCompositeDisposable is initialized before these calls run, and that it is cleared rather than permanently disposed if the activity can subscribe again after clearing. A test should destroy the activity mid-request and assert that onSuccess is never called afterwards.